The viewer's dialogs declare their result as a plain Object, although the dialog buttons are ButtonTypes. Every caller and every dialog that checks for OK, Print and the like must cast the value itself, and a mistake only shows up at runtime. The dialogs should state their real result type, so that result checks and showAndWait callers are typed and need no casts.

Today BaseDialog extends Dialog<Object>, so showAndWait yields an Optional<Object>. The resultIsPrint, resultIsSelected, resultIsNew, resultIsOk, resultIsImport and resultIsContinue hooks all take an Optional<Object> and return false by default. Subclasses then cast: ReportConfigurationDlg casts result.get() to ButtonType in resultIsOk, and ReportDlg does the same in resultIsPrint. The results are button presses, so Object is wider than needed. I plan to make the base Dialog<ButtonType>, import ButtonType, and narrow all six hook signatures to Optional<ButtonType>. I'm not adding a typed helper next to the Object versions, because overrides with the old signature would then silently stop overriding.

The narrowing spreads outward. Every override has to change its parameter type, or it clashes with the base method of the same erasure and does not compile, and then the casts can go. The SaveDialog and RequestDialog interfaces declare showAndWait returning Optional<Object>. BaseDialog now inherits showAndWait returning Optional<ButtonType>, so those declarations must also become Optional<ButtonType>, or any dialog that implements them will not compile. I still need to check other dialogs and callers for result converters that return something other than a ButtonType. The hooks still call result.get() with no check, so an empty result still throws. A test should build each dialog on the FX thread, press buttons with known ButtonData, and check that the matching result check returns true and the others stay false.